In BundleUtil, the loop that copies a map of parameters into a Bundle names the current entry's value `obj`. The name says nothing about what the variable holds, and nearby code in the project is moving away from placeholder names like `str`, `i` and `f`. I want this variable to have a name that describes its role, so the type-dispatch block reads clearly. Behaviour must stay exactly as it is today.

Right now the loop takes each entry's value into `obj` and tests it against a chain of instanceof checks. String is checked before Integer and CharSequence, then come Long, Double, Float and Boolean, and each branch calls the matching put method with the entry's key. Null values and any other type match no branch, so they are skipped without error. The existing comments already say this, and they stay valid. The only problem is the name. `obj` is a generic placeholder, and the same cleanup is going on elsewhere: `str` becomes `hex`, `json`, `indicator`, `data` or `color`, and `i` becomes `index`. So I rename it to `value`, which matches `entry.getValue()` and reads naturally next to `entry.getKey()`.

This is a local variable inside the loop, so nothing outside the method depends on it. I don't have to touch any callers or signatures. I keep the branch order and the casts exactly as they are, because moving CharSequence ahead of String would change which put method plain strings use, and that would be a real behaviour change. I won't add handling for more types or for nulls, since that is outside this rename. No new test is strictly needed. If one exists, it should still confirm that a String goes through putString, a non-String CharSequence goes through putCharSequence, and null or unsupported values leave their keys out of the Bundle.